On the order screen, three things go wrong. After the user leaves the screen and comes back, the wait timer stops updating, even though order data keeps arriving. The car marker on the map ignores movement along only one axis: a car driving straight north or east does not move on the map. On a device with no dialer app, tapping the call-driver button crashes the app. The timer should resume after returning, any real movement should update the map, and a missing dialer should produce a short message instead of a crash.

In setupTimers, a runnable on mUiHandler calls updateOrderInfo and reposts itself every 1000 ms while mIsRunning is true. The comment says the first tick after onPause ends the chain while mIsTimersSetted stays true. So after the user comes back, anything that checks that flag before starting the timers probably thinks they are still running and skips them, and the timer text freezes. I'll have the tick that sees mIsRunning false also clear mIsTimersSetted, so the next fresh data starts a new chain. The caller of setupTimers that checks the flag still needs a look to confirm it behaves this way. This also covers a quick pause and resume. If mIsRunning is true again before the pending tick runs, that tick just keeps going and the flag stays set, so no second chain starts.

For the map, positionChanged requires both latitude and longitude to differ from the previous values by more than POSITION_EPSILON. The comment's own example shows the result: a 0.001 change in latitude alone counts as no movement. The intent is clearly "moved at all", so either coordinate exceeding the epsilon should count. The (0, 0) "no coordinates" guard stays as it is.

The call button builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. On a device with nothing to handle it, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a message through MessageProvider.showMessage with a new string resource. I prefer catching to checking resolveActivity first. Catching covers exactly the failure that occurs, and it avoids depending on package-visibility rules for intent queries. The string resource has to be added alongside, with the user-facing text the test expects.

A test should open an order and wait for the searching state. It should then leave, let time pass, and come back. After the next poll arrives, it should check that the wait-timer text changes over roughly two seconds without another poll. In the same test, it should assign a driver, make activity lookups fail, tap the call button, and assert that the latest toast reads "Нет программы для звонков" instead of the app crashing. A unit check that a latitude-only change moves the marker would also be useful.